The order-detail screen's tests only check that a loaded order shows its address and time. Two behaviours have no tests. When a seller opens an unpaid order that has expired, tapping the first action button should ask the server to close that order. When the first load fails, the screen should show the standard load-failed state. I want both covered so later changes can't quietly break closing orders or leave users with a blank screen.

The existing test in MallOrderInfoActivityTest logs in, replies to "mallorderinfo" with a filled order, starts MallOrderInfoActivity and checks the address and time views. Nothing covers the action buttons or a failed load. For the seller case I log in as "7" and reply with an order whose order_state is empty, expire_time is "0" and refund_state is "0". I start the activity with order_mark 1, which probably means the seller view, wait for "mallorderinfo", queue an empty reply for "editorderstate", then tap tv_order_info_first. What the test should pin down is the request itself: order_id "o1" and oper_type "8". That is better than checking the button's label, because the parameters are what the server acts on. I'm inferring that an empty state with expire_time "0" counts as expired-unpaid, so I still need to read the activity's state mapping to confirm the first button really means close for that case. The reply has to be queued before the tap so the call doesn't hang.

For the failure case, the shared reply helper probably builds a success envelope, so I call api.server.reply directly with code 102, msg "busy" and an empty result. I then assert that some text in the activity contains the library string zenvirix_load_state_failed. That ties the test to the shared load-state view rather than a hard-coded message. Only this one file changes, and the assertEquals import is needed.